The static-data block provider no longer builds: it imports the block template provider interface from a package it probably no longer lives in, and the map it returns doesn't match the interface's type. It needs to compile and keep serving the block templates read from block_factory/blocks.

StaticDataBlockProvider reads each JSON file under block_factory/blocks into a DefaultBlockTemplate and returns the helper's getElements() map. Two things stop it building. First, it imports BlockTemplateProvider from core.templates.provider, while the sibling providers import it from hu.evbedor.blockfactory.templateprovider, so I point the import there. Second, the helper is typed StaticDataTemplateHelper<DefaultBlockTemplate>, so getElements() gives a Map<class_2960, DefaultBlockTemplate>. The provider method is probably declared to return a map of BlockTemplate, and Java generics are invariant, so that map can't be returned as one.

I could cast or copy the map, but the simpler fix is to type the helper by the interface, StaticDataTemplateHelper<BlockTemplate>. The lambda still builds a DefaultBlockTemplate, which fits a Function<Reader, BlockTemplate>, so nothing else moves. This matches how the new helper test types its items. A test for blocks should check that a file is keyed as namespace:name and that a missing folder gives an empty map.